Two tests in the user screen test class repeat the same four steps: select the Membership tab, let the UI settle, and assert that the Monthly, Quarterly and Yearly plans appear in that order. If the tab index or the plan names change, both copies have to be edited and may drift apart. Keep that check defined in one place so both tests stay in step.

In plansListedByTabAndATapSelectsThePlanToBuy, and again near the end of a later test that rebuilds main and user from screen and calls showTab(R.id.bbn_item2), the code selects tab index 1 on user.mBinding.tabLayout and calls StartApp.settle(). It then builds the list "Monthly", "Quarterly", "Yearly" and asserts that shownTexts() filtered to those names equals the list, which pins both presence and order. The two copies are identical, so I'll move them into a private helper next to shownTexts(). A short doc comment will say what it selects and what it asserts.

The helper has to read the user property at call time and not capture it. The second test reassigns user before the check, and a lambda or value grabbed earlier would point at the old fragment. The names list was a local in each test. In the first test, later code such as plans(1) and vipBuyMap doesn't use names, so moving it inside the helper is fine, though I'll confirm that quickly. Behaviour of both tests should stay exactly the same, with the same assertion and the same settle before it. I don't need a new test, only both existing tests passing as before.